The start-navigation use case no longer builds against the current event types. Its calls into the position-kit start events and the Wi-Fi sync event still pass arguments under older names, and one call asks for a forced default arrow state, an option the engine start no longer appears to offer. The only thing the engine needs now is whether the start came from a QR scan. Please bring every start path back in line so the module compiles and each path reports correctly whether it is a QR start. Also fix the comments that describe the old flags.

The use case has several entry points: a scan-location start, a start with a caller-given position and angle, an item-position start that branches on whether a compass heading is trusted, a fixed-north start from a LngLat, and a Wi-Fi start that also posts a sync event. All of them build PositionKitActionEvent.StartEvent variants or AccuracySyncEvent.StartWifiSyncEvent with named arguments, except the compass branch of the item-position start, which passes its position and heading positionally. Those names have drifted. The OnPosition calls still use position, angle, forceDefaultArrowState and, in one place, time. The other OnPosition calls already use timestamp. OnPointWithCompass and OnLocationFixedNorth pass time. The Wi-Fi sync event gets bssid, location, heading and time. The event types appear to declare startPosition, startAngle, isQRCodeStart, timestamp, identifier, position and startDirection, so Kotlin rejects these call sites.

Most of the work is a rename of named arguments, and it changes no behaviour. I could switch to positional arguments to avoid this kind of drift, but that would be a worse trade. The OnPosition constructor has two adjacent booleans, uncertainAngle and the start-kind flag, and with positional arguments swapping them would compile silently. Named arguments are what protect against that, so I keep them and only correct the names.

forceDefaultArrowState is the one place that needs thought, because it is not a rename. The replacement flag says whether the start came from a QR code. The scan-location entry point is the QR path, so it gets isQRCodeStart = true, even though it used to pass forceDefaultArrowState = false. The caller-given position-and-angle path used to force the default arrow and now passes false. So does the safe-angle branch of the item-position start. I should check that the consumers of the start event don't depend on the old forced-arrow behaviour for the caller-given start. If they do, that needs its own follow-up rather than being folded into a flag with a different meaning. The uncertainAngle values stay exactly as they are: false for the scan start, and true for the other two OnPosition calls.

The comments need to match. The KDoc on the caller-given invoke mentions forcing the default arrow state, which will no longer be true, so that part goes. The note in the safe-angle branch says the event passes "certainAngle = false", but no such argument exists. I'll reword it in terms of uncertainAngle = true and keep its warning that the status flag and the event flag are separate and must not be matched by accident. The Wi-Fi KDoc calls the identifier a bssid. Once the field is named identifier, it should just say the identifier goes only into the sync event.

I'm also narrowing the class to internal. It takes InternalStatusController in its public constructor, and that type is probably internal to the module. If so, a public class exposing it is a visibility error, and the use case was never meant for callers outside the module anyway. Before I do this I need to check that nothing outside the module injects or calls StartNavigationUseCase, because those callers would stop compiling.

For tests, the important thing is the mapping of flags on each path, not the names. A test should record the events passed to positionKitEngineController.onStartEvent. The scan-location invoke should yield OnPosition with isQRCodeStart true and uncertainAngle false. The caller-given invoke should yield isQRCodeStart false and uncertainAngle true. The safe-angle item start should yield isQRCodeStart false and uncertainAngle true while also setting the certain-reference-angle status to true. A Wi-Fi start test should check that StartWifiSyncEvent carries the identifier, the position, the compass heading as startDirection, and the same timestamp as the engine start event.